The drama home fragment no longer builds against the current architecture, networking and login modules. The result type, click and observe helpers, user session, SDK service holder, config source, customer-service entry points, category filter dialog and detail-activity setters it uses have all been renamed or reshaped. Sibling screens in the same package are being brought in line too. The fragment should compile again and keep its behaviour: the header, history, tabs, filter dialog, customer service and group buttons, the withdraw gate, the login flow and opening a drama from history.

Today the fragment imports a result type from an apiresult package. It uses click and observe helpers named clickWithState and observeData, and treats UserSession as an object with token and loginType fields. It reaches the SDK through SdkFunApiHolder.api, reads the red-packet flag from WApplicationController.superCfg, and calls openCustomService and addGroup, whose homes are unclear. The filter dialog is invoked as FilterCategoryDialog.showFilterCategoryDialog, and its callback returns a tab position. None of this matches the modules the rest of the package now uses. The sibling category fragment and LikeCategoryActivity already move to network.ApiResult with ApiResult.Outcome.Failure, so this screen has to follow.

I want the smallest edit to the body, so I alias imports where only the name moved. clickWithTrigger comes in as clickWithState, observe as observeData, AppConfig as UserSession, requireLogin as requestUserInfo, and navigation.Navigator as WithdrawNavigator. That keeps every call site readable without touching the surrounding logic. I could rename every use instead, but that spreads noise through a fragment whose logic isn't changing. Where the shape itself changed, I edit the call. The token becomes UserSession.getToken(). The observed source becomes GlobalUserInfo.userInfoLiveData. The red-group flag comes from DynamicConfig.getConfig()?.base?.showRedGroup, still defaulting to 0 when the config is missing. The SDK gate reads SdkInitializer.privacyState. The withdraw button checks ServiceApi.getSdkFunApi()?.getPrivacyState() == 0 and shows showWholeAppTip instead of starting auth.

Customer service and both group buttons go through openCustomerService, with 6 for service and 2 for the group entries. The add-group button still clears appModel.picFrom first, and the red-group button still doesn't. The comment above it still mentions addGroup and should be reworded to match.

The filter dialog is the one real behavioural seam. The new top-level showFilterCategoryDialog hands back a categoryId rather than an index. I map it with indexOfFirst over the same filterList copy the dialog received. Because that copy is built from categoryList in tab order, the index should match the ViewPager page. If no entry matches, though, indexOfFirst yields -1, and I need to check what the pager does with that. The login flow changes too. Success is now UserInfoState.Success, and the WeChat step is required when userInfo.wxBind != 1 rather than when loginType != 1. verifyWechat now takes the hosting AppCompatActivity. The comment describing "login type is not 1" is then stale and needs updating.

Smaller pieces come along as well. handleException takes ApiResult.Outcome.Failure. The detail activity now exposes outerDrama and enterFrom as assignable properties, so clickDrama sets those before starting it. ImageLoader.load's placeholder argument is named placeHolderResId. The two CsjVideoDjxDetailActivity properties and the other renamed APIs live in files I'm not editing here, and I should confirm they exist with these exact signatures.

Tests should pin down three things. Choosing a category in the filter dialog lands on the tab for that category id. The red-group button is visible only when both the config flag and privacyState equal 1. A login tap with an empty token runs mobile verification first, then the user-info request, then WeChat only when wxBind isn't 1. A withdraw tap with privacy state 0 should show the tip rather than navigate.